When a user opens a group by accepting an invitation from the pending list, the group shows up with its members, but member actions inside it misbehave. Tapping a member does not bring up that member's posts in the group, and a member cannot remove themselves from it. The same thing can happen when a group is opened from a recent-activity entry or from the group list. Every way of opening a group should support viewing member posts and leaving, just as a fully loaded group does.

In GroupsFragment, memberListAdapter runs the per-member actions: showing a member's posts and handling the delete/leave action. Those actions probably depend on the adapter knowing the current group's id and its creator. Today, when a group is opened through openGroup, through onGroupJoin after accepting an invitation, or through the join-data path that builds RecentGroupsShowmesFragment, the fragment never updates its groupId field. It also never calls setGroupId or setCreatorId on the adapter. The adapter is left with stale or empty values, so member taps and leave requests go to the wrong group or fail.

The fix is to set groupId and pass the group id and creator id to the adapter at each entry point. In openGroup and onGroupJoin I do this before enqueueing the request, using group.getCreator() and datum.getGroup().getCreator() respectively. In the join-data path I do it right after building the fragment, taking the creator as the first entry in getMembersList(), the same way that code already builds the display name. I could instead set these in a success callback, but setting them up front keeps the adapter in line with whatever group is being opened.

In onGroupJoin the parameter is also named groupId, so I have to assign this.groupId explicitly. I still need to check that getCreator() is never null for pending invitations. A test should open a group by accepting an invitation and then tap a member to see their posts. It should then have the joining user leave via long-press and delete, and confirm the member list shrinks and the backend membership drops that user.